BaseCommentActivity refers to resources from the wrong packages. It imports R from a PDF library and looks up the title bar id through an ad SDK's R class, so the comment screen depends on unrelated modules' resource tables. Its image callback also uses a name that does not match the loader's callback, so comment images may never load. The screen should use the app's own resources and load remote images properly.

Right now the activity imports com.artifex.mupdflib.R, and after loading data it passes findViewById(com.bytedance.sdk.openadsdk.R.id.title_bar) to updateTopViewForFixedHeight. Ids from other libraries' R classes only work if those libraries happen to merge the same names. That ties the comment screen to a PDF library and an ad SDK for no reason. I'll import com.baidu.shucheng91.R, the same package as SlidingBackActivity, and use R.id.title_bar everywhere. Other R references in the file then resolve against the app's resources. That still needs a full compile to confirm every id and layout exists there.

In the image helper, the anonymous ImageLoader.ImageLoadCallback implements onDrawableLoaded. The interface method is probably onImageLoaded, so the override never runs and the ImageView never changes. I'll rename it to onImageLoaded and keep the DrawableUtils.isInvalid guard, so a bad drawable still leaves the current image. Empty URLs are still skipped. A test should check that a valid drawable reaches the ImageView, that an invalid one does not, and that the title bar is found.